The web page's "open new window" bridge call hands any URL straight to Android. Strings that aren't web links can end up launching other apps. If no app can handle the link, the app crashes. Only http and https links should open externally, and the app should never crash here.

Right now `openNewWindow` parses whatever string the page passes and builds an `ACTION_VIEW` intent from it. It then calls `context.startActivity` with no checks. Two things follow from that. Any scheme the page supplies is dispatched, not just web addresses. And when nothing on the device resolves the intent, `ActivityNotFoundException` propagates out of the JavaScript bridge call and takes the app down.

I'll read the scheme from the parsed `Uri` and return early unless it equals "http" or "https", compared case-insensitively, since schemes may arrive as "HTTPS". A missing scheme gives null, which fails both comparisons and is simply dropped. I'm choosing an allow-list over blocking specific bad schemes because the intent of the method is "open a web page". I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and ignore it, because the page has no useful way to react.

Tests should check three things:
- mixed-case https opens;
- a non-web scheme or a bare string starts nothing;
- a device with no browser does not throw.